The luggage list screen misbehaves around its pull-to-refresh list. Pulling down while a load is already running starts a second, overlapping load. Pulling up before any page has arrived crashes the screen. When the network fails, the refresh spinner never stops and the user gets no feedback. The wanted behaviour: a pull-down during an active load simply ends the pull; a pull-up with no prior data loads again; and a network error stops both refresh indicators and shows a short "network error, check settings" message.

Right now onPullDownToRefresh forces isLoading to false, nulls the adapter, resets About_CurrentPage.notification_list_currentPage to 0 and calls safeLoading. Clearing the busy flag defeats whatever guard isLoading provides, so a pull during an in-flight load probably kicks off a second request. I will instead check isLoading first. If it is set, I call onPullDownRefreshComplete on mPullToRefreshListView so the header retracts, and I return. This is better than silently ignoring the pull, which would leave the header stuck. I am not resetting the page or the adapter in that case, because the running load still owns them.

onPullUpToRefresh dereferences result.getPageInfo() without a null check. If no load has succeeded yet, for example after an early IOException, result is null and the pull-up throws. Treating a null result as "not on the last page" makes the pull-up simply call safeLoading again, which is a sensible retry.

In the loader, the IOException branch only logs. The finally block still sends its closing message, but I cannot tell that this finishes the refresh views, so the spinners probably hang. I will post a Runnable to hand that completes both the pull-down and pull-up refresh and shows a Toast. Posting keeps the UI work on the handler's thread. A test should cover three cases: a pull-down while isLoading is set starts no new load, a pull-up with a null result triggers a load, and a simulated IOException ends both indicators.